The dress shop screen calls helpers that do not match the shared library and base classes it builds against. It shows toasts through an unclear `ToastUtils.W` call, uses a `BaseDialog.AnimStyle.MESSAGE` value, and sends two event bus posts through a `post` call where the rest of the module uses `post2`. The screen should use the same standard calls as its sibling dress and car dialogs. The failure toasts, the purchase confirmation dialog, and the purchase and show-dialog events must keep working as they do now.

Right now the activity shows "资源下载失败" through `ToastUtils.W` in two download-failure observers. It gives the purchase confirmation `SimpleMessageDialog` `AnimStyle.MESSAGE`. It posts `DRESS_PURCHASED` with 1L and `EVENT_SHOW_DIALOG` with the tapped entity through `EventBusManager.post`. Neighbouring code is moving to the standard names. Those callers use `ToastUtils.showShort`, set their dialog animations to `AnimStyle.DEFAULT`, and already post via `post2`, as `CarDialogs` does. The unclear `W` method and the non-default anim style values are probably going away or are already out of step. So this file needs the same treatment, or it will fall behind the shared API.

The fix is a direct substitution. Toasts go to `showShort`, the dialog gets `AnimStyle.DEFAULT`, and both posts go to `post2` with the same key and payload. I could add a wrapper or a local alias for the old names, but that would keep the odd names alive. The sibling classes already call the standard API directly, so I follow them. One behavioural point is that `DEFAULT` may animate the purchase dialog differently from `MESSAGE`. The other files move `ALERT`, `DIALOG` and `CENTER_ANIM` to `DEFAULT` too, so I accept that. I should still check that `post2` delivers to the same observers that `post` reached, so the purchase refresh and the buy dialog still fire.

Other files in the module get matching edits. To test, a failed car download should still toast and reset `otherBuilder` loading to 1. Buying a dress should still clear the primary pick and notify listeners of `DRESS_PURCHASED`. Tapping a new item while no buy dialog is showing should still open the dialog.